When a character popup is dragged near the edge of the game window, it does not stay inside the screen. It can slide past any edge, or jump to an edge without reason. The popup should stay fully within the screen bounds during a drag.

In the drag handler of CharacterPanel, I compute a new position x and y for the popup from the raw touch coordinates, the offset between the view's screen and window locations, and where inside the popup the click landed. The clamping that follows is meant to snap the popup to the edge of the game window. However, its conditions test xLocationOfMapImageViewInWindow and yLocationOfMapImageViewInWindow, which are the view's existing position and not the proposed one. So the clamp fires based on where the view already is. A drag past an edge goes through uncorrected, and the popup snaps to an edge whenever its current location is out of bounds, wherever the finger moved.

I intend to make each condition test the computed x or y itself against 0 and against GameActivity.scrnsizePixels minus characterView's width or height. The assignments already set the correct snapped values, so only the conditions change. If the popup is larger than the screen, the right or bottom clamp runs after the left or top one and can produce a negative value. That case still needs a look. A test should drag past each of the four edges and check that the popup's bounds stay within the screen.